The transport methods in RemoteITunesHandler (play, pause, stop, previousTrack, nextTrack) each repeat the same dispatch call to iTunes followed by return true. Consolidate this duplication so the methods behave identically but any future change to command handling happens in one place.

Each of the five public methods calls Dispatch.call on the iTunes object with a fixed verb name, "Play", "Pause", "Stop", "PreviousTrack" or "NextTrack", and then unconditionally returns true. The only difference between them is the string. If we later want to catch a dispatch failure, log, or return false when iTunes is unreachable, we would have to edit five copies and risk missing one. I'll add a private helper that takes the command name, makes the call and returns true. Each public method then becomes a single delegation.

I'm keeping the public methods rather than exposing a generic string-based command, because callers probably depend on these names, and a typed surface avoids misspelled verbs. Behaviour stays the same: same strings, same object, still always true. No other files need changes. A test, if the COM object can be mocked, should check that each method dispatches its exact verb and returns true.